The splash-then-login test builds ActivityCyPhyCMS with no intent, so it never checks that this activity is the app's launcher entry, or that it behaves right when started the way a user starts the app. The test should pin both down, so a broken launcher declaration gets caught.

Right now l9_cyphyCmsSplashThenLogin calls Robolectric.buildActivity(ActivityCyPhyCMS.class) with a default intent. It then checks three things: the next activity started is ActivityLogin, the config file exists under AppPaths.filesDir, and the splash is finishing. Nothing ties ActivityCyPhyCMS to the manifest's MAIN/LAUNCHER entry. If someone moved that intent filter, the test would still pass while the installed app opened somewhere else.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. I'll ask the PackageManager which activities resolve it and assert that ActivityCyPhyCMS's class name is among them. Then I'll start the splash with that same intent, given an explicit class name. I prefer this to a simple assertion on the intent action because it checks the real manifest as Robolectric resolves it. It also catches code that reads the launching intent. I check containment rather than a single match, since there may be more than one launcher entry. The later assertions on login, config and finishing stay as they are.